The test helper that taps a list row by its text fails whenever the row is not on screen yet. Landing-screen lists such as vehicles and tariffs fill in asynchronously after login or a street search. The helper should wait until the row appears and then tap it, so new tests exercising those lists do not flake or need extra waits before every tap.

Right now `clickItem` idles the main looper once and then scans the list's children for one whose visible text, with whitespace collapsed, contains the wanted text. If none matches, it throws an AssertionError listing the list's texts. A single idle does not cover rows that arrive later, such as a server reply or a delayed adapter update, so the lookup can fail even though the row would show a moment later. Other tests already wait with `idleUntil` before acting, which suggests that is the usual way to poll. I'll wrap the row search in `idleUntil`, named after the text and the list's resource entry name so a timeout message stays readable. The matched view is captured in a one-element array, because the lambda can't assign a local.

The click itself moves outside the loop. For an AdapterView, the position comes from `getPositionForView` on the found row, not first-visible plus child index. Otherwise it calls `performClick` on the row. The looper is idled afterward, as before. The explicit "no row" error goes away, since `idleUntil` is probably what reports a timeout now. A test should tap vehicle and tariff rows right after login or a street search, where rows fill in late, and check that the tap still lands on the right item.